When a local image is inserted into the rich editor, any message coming back from the upload chain is ignored. The image is always inserted, and errors are swallowed without any feedback. Several cursor queries in the activity also leave their cursors open. The user should see a dialog or snackbar when something goes wrong, and the cursors should always be released.

Right now the upload pipeline ends in a subscribe that calls insertLocalImage(docName, cUri, uri, s) for every emitted string. The error branch falls back to Observable.just(""), and the ErrorConsumer's onError body is empty. A non-empty string from upstream is probably a server or validation message, yet we still insert the image as if it worked. A throwable that gets past the fallback disappears silently. I'll branch on TextUtils.isEmpty(s). A non-empty string goes to showCommonDialog("", s) and nothing is inserted. An empty string keeps the current insertLocalImage call. onError will call showSnackBar with the throwable's message. I keep the empty-string fallback as it is, so that path still inserts. I should check what upstream emits on success, because if it ever emits a non-empty value on success, this change would block the insert.

Separately, the content-URI lookup for a file path never closes its cursor in either branch. I close it on the found path before building the Uri, and on the else path with a null check before inserting. In the display-name helper I wrap the reads in try/finally so the early return still closes the cursor. A test should pin down three things: a non-empty emission shows the dialog and skips insertion, an empty one inserts, and an error shows its message.